The view model for VpnRemainTimeDialogFragment, like those of several sibling fragments, is built with no creation extras. Hilt-backed or SavedStateHandle-based view models then miss the fragment's arguments and default state. Each view model should be created with the fragment's default creation extras.

Right now the constructor calls createViewModelLazy with the fragment, the VpnRemainTimeViewModel class, a store supplier and a factory supplier, but it passes null as the extrasProducer. In that case the lazy probably falls back to empty or owner-derived extras, depending on the library version. A factory that reads CreationExtras, for example to build a SavedStateHandle from the fragment's arguments, then gets nothing useful. That is a likely cause of view models that lack their arguments or fail to create.

The simplest fix is to pass a lambda that returns getDefaultViewModelCreationExtras(). I considered routing the extras through the existing supplier classes instead, but those deal with the store and the factory, and a lambda keeps the call short. It also stays lazy, because getDefaultViewModelCreationExtras() needs an attached fragment and the constructor runs before attachment. The same one-argument change applies to every fragment that builds its view model this way. A test should check that a view model created after attach receives the fragment's arguments through SavedStateHandle.